The app has no way to record a fuel refill. Drivers need to fill in a refill and send it with photos of the receipt. On accounts whose feature settings call for it, the driver must also sign the refill before it is sent. Fuel receipts belong to whichever driver is selected on the vehicle.

LoginManager already stores the driver's name under DRIVER_NAME and exposes getDriverName(). It also reads account features through the private feature(name) helper, which looks up a boolean stored under the FEATURE prefix and falls back to false. Nothing lets the app set the driver's name, though. There is also no way to ask whether a driver is selected, or whether refills need a signature. The new fuel screen and its view model need both answers, and the view model's signatureRequired reads the signature flag.

I follow the pattern that is already there. setDriverName writes the preference with apply(). hasSelectedDriver treats a non-empty name as a selected driver, so this probably relies on getDriverName() returning an empty string and never null; I should confirm that. isFuelSignatureRequired wraps feature("fuelSignature"), so it is off unless the account's features turn it on. I still need to check where feature flags get saved, and make sure "fuelSignature" is spelled the same there. Tests should pin down three things: an empty name means no driver, a set name round-trips, and a missing flag means no signature is required.